The message list adapter no longer lines up with the shared list adapter base class it extends. Its generic arguments are in holder-then-item order, it overrides bindItem and createHolderPair, it reads rows with getItemAt, and it imports MessageOrder from the message sub-package. Other adapters in the app already use item-then-holder order. This mismatch means the message list cannot be built against the shared base. I want the adapter brought in line so it builds, while keeping the same output: notice rows for template 301001 and order rows for every other code.

Today MessageListAdapter declares BaseListAdapter with the holder type first and Message second. It implements bindItem, createHolderPair and a getItemViewType that calls getItemAt. ClientListAdapter, ConsignmentListAdapter and AgentGrouponMgrListAdapter already pass the item type first, which probably shows the order the base expects. Across these adapters the same move from bindItem and createHolderPair to bindViewHolder and createViewHolder is under way, so this adapter has to follow. The item lookup in getItemViewType also needs to use getItem. The MessageOrder import has to point at the model package rather than model.message. That is probably where the class now lives, but I still need to check that its getters are unchanged.

I want a rename and nothing more. I will not touch the switch logic or the parameter order inside bindViewHolder, which stays type, holder, position, dto, even though GoodsManagerListAdapter orders its raw-typed parameters differently. The two-line comments that name the old methods should be updated so they don't point at methods that no longer exist. The casts in bindViewHolder are only valid because createViewHolder builds the notice holder for TYPE_NOTICE alone. Both switches must keep the same cases after the rename.

Edge cases stay as they are. For a null item, getItemViewType falls back to the base type, and in bindViewHolder only 0 or 1 bind anything. Unknown template codes still map to the order layout. A test should check three things: a 301001 message gets TYPE_NOTICE and a notice holder, any other code gets TYPE_ORDER, and a null item at a position binds nothing without throwing. Beyond that, the module has to compile against the base class.